Now that the manager factories return typed results, callers still cast every lookup result by hand. This happens in the historical-invoice helper, in the attachment helper and in several screen and processor tests. Examples are casts to Collection around getCollection, to HistorieFactuurkop around findByPrimaryKey, and to the entity type around getFirstObject. These casts add nothing and hide the typing the managers now give. They should be dropped throughout so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour, including the "invoice not found" handling, must stay the same.

In this helper, getHistorieSluittekstregelsCollection and getHistorieSluittekstregelsCollectionVoorNieuweFactuur both run the same admAdministratieNummer/hstFNummer query through HistorieSluittekstregelManagerFactory and cast the result to Collection. The lookup that builds a key with a nine-digit zero-padded hstFNummer casts the result of findByPrimaryKey to HistorieFactuurkop. These casts probably date from when the managers returned Object. The other callers are now written without casts, which suggests the managers return typed values, so here the casts are only noise. I remove them and leave the queries, key formatting and the catch that turns any failure into UserMessageException("msg-factuur-niet-gevonden") untouched.

I am not touching the element-level cast to HistorieSluittekstregel inside the iterator loop. The collection is still the raw Collection type in this code, so that cast is still required unless I also make the local variables generic. That would be a larger sweep, and other callers do not do it: InvoiceAttachmentsHelper keeps its raw Collection and still casts to ArrayList on return. Staying consistent with them matters more here than going further. One edge to watch is that dropping a cast must not change which overload or type is chosen. With findByPrimaryKey returning HistorieFactuurkop, assigning it directly is the same as before.

Compilation is the main check. If any manager still returns Object, the build fails at that caller, and that is the signal I want rather than a silent cast. The screen and processor tests that read through getFirstObject give a runtime check that the typed lookups still return the right entities. One useful test is a lookup of a missing invoice that must still surface msg-factuur-niet-gevonden. Another is that the sluittekst collections for a known invoice still come back with the same rows.